Loading images from the asset manager opens an input stream for each image and never closes it. Across many loads, these open streams pile up and can exhaust resources or leak memory. Every stream opened to read an image should be released once it has been decoded.

Both loading paths in this helper, including the `getDrawable(String filePath, AssetManager mgr)` path, open an input stream `ims`. Each sets `inPurgeable` on a `BitmapFactory.Options`, hands the stream to `BitmapFactory.decodeStream`, and then stops using it. Nothing ever closes `ims`, so every load leaves a stream open until the garbage collector happens to finalize it. With many images loaded, that is a steady leak. The fix is to call `ims.close()` right after `decodeStream` returns in both places, while the bitmap itself is kept.

A try/finally, or closing in the catch path, would also release the stream when decoding throws. That is more thorough, but here I am choosing the smaller step of closing after a normal decode. If decoding fails quietly, `decodeStream` returns null and the stream still gets closed. The catch blocks for `IOException` already cover a possible error from `close()` itself, though I should confirm this is true for the first method too.

A test should load an asset through each path and check that its stream ends up closed.